When the user moves to another screen, videos belonging to the screen that has lost media focus can still start or resume playback. Only the screen that most recently took focus should be allowed to play videos, so that background screens never produce sound or playback.

Today MediaFocusManager.release(exceptVideoId, sessionId) loops over VideoPlaybackFactory.all() and pauses or stops the controllers that are playing, skipping the one whose video id matches exceptVideoId. That only acts on videos already playing at that moment. Nothing records which session called release and so owns the focus. A video from an older screen that starts later, for example after a delayed prepare or an autoplay trigger, has nothing to check against and plays anyway.

I plan to store the session id passed to release in a static field and expose it through a static currentSessionId() getter. The screen taking focus already calls release with its sessionId, so no new call is needed to record ownership. A static field fits because the manager is a singleton, and players can read it without a Context. I'm not adding a separate "acquire" method. The real work is in the playback code, which probably needs to compare its own session id with currentSessionId() before it starts and refuse when they differ. Those call sites still need a look. Before any release happens the field is 0, so I need to check that session ids never use 0 as a valid value. A test should confirm that after screen B calls release, a play attempt from screen A's session is blocked and B's own videos still play.